The tag picker screen works with the nested tag-group type of ServiceTagbean, but that type is called just "A", which says nothing about what it holds. Reading or changing the picker and its adapter is harder than it needs to be. The type should have a descriptive name for a child entry of the tag bean. The screen's behaviour should stay exactly as it is.

TagBeanActivity keeps a List of ServiceTagbean.A as its dataList. MyAdapter has its own dataList field of that type, and setData and onBindViewHolder use it too. Each entry is a tag group: onBindViewHolder shows getTypeName() and fills a nested listSub through a SubAdapter. So the type is a child entry of ServiceTagbean, and I am renaming the nested class to ChildBean. A subclass or a wrapper named ChildBean would leave two names for one thing, and Java has no type alias, so a straight rename is cleaner.

Here the rename only touches declarations and generic arguments, with no logic change. The class itself and every other place that uses ServiceTagbean.A still need a look, wherever the tag list is fetched and parsed. If the bean is filled by a JSON library that maps by field name, the nested class name probably doesn't matter to parsing, but I will check that no reflection or keep rule names the old class. A check should confirm the project compiles with no remaining reference to ServiceTagbean.A. The picker should still show each group's type name with its subtags in both single and multi mode.